The observer that fills the invite screen from contact details is written against an unclear listener type with a method named a(Object). It is also typed to the profile fragment and checks for a context through an opaque G() call. It should be a standard lifecycle observer tied to the invite-friend screen, keep its current behaviour, and say plainly that the title is the share URL the copy button copies.

Today UserInfoObserver implements d.s.v and receives an untyped Object in a(), which it casts to ContactDetails. It holds a UserProfileFragment and skips all work when the details are null or G() returns null. Otherwise it uses the footer to choose between showing the footer with send and copy disabled, or showing subtitle and body with both buttons enabled. It always sets inviteLink to imageUrl, a space, then title, and sets referralCode to title. The neighbouring observers are moving to androidx.lifecycle.Observer with getContext(), and one of them, ShareInfoObserver, already works on InviteFriendFragment. So this class should implement Observer<ContactDetails> with onChanged, hold an InviteFriendFragment, and use getContext() for the same guard. I'm typing the generic rather than keeping a raw Observer, so the parameter is already ContactDetails. The existing cast becomes redundant but harmless. The comment calling title the referral code is misleading. In RoomUrlObserver the title also serves as the share base, so I'm describing it as the share URL the copy button copies.

The branching and string building stay as they are. Whoever registers this observer probably needs to pass the invite fragment now, and that still needs a look. A test should cover null details and a null context as no-ops. It should cover an empty footer enabling both buttons, and a non-empty footer disabling send and copy. It should also check that imageUrl "U" with title "T" yields inviteLink "U T" and referralCode "T".